Conversation results from Exchange Web Services are awkward to use because several fields are bound to the wrong types. Importance and last-delivery-time values come back as raw strings that every caller has to parse. Categories and the unique sender and recipient lists each use their own one-off wrapper type, although the schema defines them all as plain string arrays. The conversation fields should be bound to what the schema says: string arrays for the list fields, the importance choice enum for importance, and a real date-time for delivery times. Callers can then read them directly and consistently.

Right now `ConversationType` declares `importance` and `globalImportance` as `String`, and does the same for `lastDeliveryTime` and `globalLastDeliveryTime`. Whatever text the server sends ends up in those fields unchecked. The category and participant fields each have their own type: `CategoriesType`, `GlobalCategoriesType`, `UniqueRecipientsType`, `UniqueSendersType`, `UniqueUnreadSendersType` and their global counterparts. The getters and setters expose all of these types directly.

The root cause is that these bindings don't follow the EWS schema. In the schema, Categories, GlobalCategories and the six Unique*/GlobalUnique* elements are all ArrayOfStringsType. Importance and GlobalImportance use ImportanceChoicesType. LastDeliveryTime and GlobalLastDeliveryTime are xs:dateTime. Because of the mismatch, each consumer has to parse dates and importance strings itself. It also has to handle eight wrapper classes that all express the same "list of strings" shape.

I'll switch every affected field and its getter/setter pair to the schema type. The eight list fields become `ArrayOfStringsType`. The two importance fields become `ImportanceChoicesType`. The two delivery times become `XMLGregorianCalendar`, which means importing `javax.xml.datatype.XMLGregorianCalendar`. The other option would be to keep strings and parse them where they're used. That spreads date and enum handling across the code and keeps the binding wrong. Letting JAXB do the typed unmarshalling is the more direct path.

The change goes beyond this class. The date converter needs a way to turn an `XMLGregorianCalendar` straight into a `java.util.Date`. I'm adding a `toDate(XMLGregorianCalendar)` overload to `DateConverter2` that goes through the existing `toDateTime` path and maps null to null, so callers reading these delivery times can convert in one call. In the same pass I'm fixing other binding mistakes of the same kind:
- `ExportItemsResponseMessageType.data` becomes `byte[]`, since it is base64 binary.
- `RecurringMasterItemIdType.occurrenceId` becomes a `String` instead of pointing at its own type.
- `OccurrenceItemIdType.recurringMasterId` also becomes a `String`.

Every caller of the changed `ConversationType` getters and setters needs to be revisited, because the signatures change and the code won't compile until they are updated. The old per-field wrapper classes may become unused afterwards. Whether they can be deleted still needs a look.

The edge cases are mostly about absent or unexpected values:
- A conversation without a delivery time should produce a null calendar, and converting that must give a null `Date` rather than throw.
- An importance value outside the enum will probably unmarshal to null, which callers should tolerate.
- An empty Categories element should give an `ArrayOfStringsType` with an empty list, not null.

A test should unmarshal a sample FindConversation-style payload and assert the following:
- Categories and the unique sender and recipient lists come through as the expected strings.
- Importance maps to the right enum constant.
- LastDeliveryTime and GlobalLastDeliveryTime convert to the correct `Date` through the new converter overload, including when the elements are missing.

A marshal round trip would also confirm that the element names are still produced as before.